The DESedeUtils encrypt and decrypt helpers carry needless clutter. Some local variables are declared and then never used, some are initialised to null only to be overwritten, and some hold a value just so it can be returned on the next line. This makes the crypto helpers harder to read and adds static-analysis noise. I want them tidied with no change to inputs, outputs or the choice of encoding.

Today the string-returning encrypt in DESedeUtils hands back Hex or MIME Base64 text. In the default branch it keeps the Base64.Encoder in a local named coder for a single call. The byte-array encrypt declares a String ciphertext set to null that is never used, then stores the doFinal result in cip only to return it. The string decrypt starts with a plaintext local set to null, keeps a decoder local for one call, and fills plaintext right before returning it. None of this changes behaviour. It is just noise that linters flag, and it makes the key-derivation and cipher setup harder to follow.

My plan is to inline each value where it is used. I call Base64.getMimeEncoder() and Base64.getMimeDecoder() directly, return cipher.doFinal(plaintext) directly, return the UTF-8 String directly, and drop the unused ciphertext local. I keep the cipbyte local and the switch over SecretType, because both branches assign into it and turning it into expressions would change the shape for no gain. The same tidying probably fits RSAKeyUtils, SecretHelper, PropertiesUtils and the other helpers. A test should round-trip a known key and plaintext through encrypt and decrypt for both Hex and the default Base64 type. It should also assert the ciphertext is byte-identical to what the current code produces, so the refactor provably preserves output.